After requesting an SMS code on one screen (for example registration) and then returning to a login or forgot-password screen, requesting a code there no longer shows the countdown on that screen's button. Each screen should count down on its own button, whichever screen sent a code earlier.

Each of these fragments keeps a static sPlatform timer. The first call to the local getInstance builds it for the given TextView under double-checked locking. Later calls do not rebind sPlatform. They ask CountDownTimerButton.getInstance() for a timer and call setButton on whatever it returns. That is probably a process-wide "current" timer, which may belong to another screen. So the other screen's timer takes over this view, while this fragment's own sPlatform, which it returns and starts, stays bound to a stale TextView. The countdown text therefore never shows up on screen.

The fix is to rebind the fragment's own sPlatform to the new view. The null check stays, although in the else branch sPlatform is already non-null. The same lookup appears in PhoneLoginFragment, PhoneLoginFragment2 and PhoneLoginFragment3 and in the forgot-password fragments, so each one gets the same change, and the doc comments need to match. A test should get a login code, then a register code, return to login, request again, and wait for the button text to end with "秒".